The delayed "resume" step that runs after a tap on the love button still reaches the voice fragment through its old static helpers and reads the moment's audio path from the old model layout. Those no longer match the reworked fragment and moment model, so the task breaks. It should keep toggling playback of the current moment's local audio exactly as before, using the fragment's current API.

Today LoveResumeTask looks up the LikeListener for the love view and only acts if `love.clickTimes[1]` still equals its timestamp. It then fetches the moment through `SwipeVoiceFragment.getMoment(toggle.owner)` and reads `content.voice.localPath`. If that file exists and is non-empty, it asks `AppUtils.isMusicPlaying` about the path. When playing, it calls `setPlayed(owner, true)` and `startPlaybackStatic`; otherwise it calls `setPlayed(owner, false)` and `playCurrentStatic`. The fragment already exposes `moment` and `played` as public fields and has an instance `startPlayback()`, and the moment model probably now holds the audio path as `body.audio.path`. So the static wrappers and the old path fields are what break here. `toggle.owner` is already the fragment instance, so I read `owner.moment` directly, set `owner.played`, and call `startPlayback()` or the instance method that plays the current audio. A parallel set of static shims would only add indirection.

I keep the behaviour identical. The timestamp guard stays, as do the null moment check and the empty-path check. A missing or zero-length file still toggles nothing, and the isPlaying branch mapping is unchanged. I still need to check that the fragment has a public instance method for playing the current audio. Other callers of the old static helpers need the same update. A test should confirm four things. With a valid file, the playing case sets `played` true and starts playback. The idle case sets it false and plays the current audio. A null moment, an empty path or an empty file produces no call at all.